The static parse factory on Element_xsl_with_param names its DOM element parameter "deslimitedJAXPElement". The name is misspelled and unclear, and it does not match the plainer naming used elsewhere. It should read clearly, like other cleanups of this kind in the generated element classes. No behaviour should change.

Today the static parse(org.w3c.dom.Element, Extension, TypedNode.ParseListener<Element>) method takes the DOM node as "deslimitedJAXPElement" and passes it straight to the Element_xsl_with_param constructor along with the extension and the listener. The name is unclear. It has a typo in it, and it says nothing a reader does not already get from the type. This is the same kind of naming noise as the "snaphot" misspelling in Element_num and the cryptic "ahi" iterator in Element_result, and those are being tidied at the same time. I'll rename it to "element", which fits the declared type.

A parameter name is local to the method, so callers are unaffected. The throws clause, the argument order and the constructor call all stay the same. The overload that takes a ContentMapping is left alone. Other element classes probably use the same parameter name and still need a look. No new test is needed. Existing parse tests should simply keep passing, which shows that behaviour is unchanged.